The news column list screen, and several other screens, talk to the event bus through single-letter calls such as c(), r(), o(), q(), t() and l(). Nobody can tell from reading them which one registers, posts, posts sticky or clears a sticky event, and some files already use getDefault() with the same bare letters. The screens should call the event bus by its standard public method names, so the code is readable and matches the library's documented API. Behaviour should stay the same: the same events are posted, kept sticky, cleared and subscribed as today.

Right now this fragment reaches the bus through EventBus.c() and then calls one-letter methods on it. Where they are used tells me what each one does. q(this) runs in initViews right after the isDetached() guard, and t(this) runs in the teardown path after the presenter's release(), so those are register and unregister. r(event) runs in every @Subscribe(sticky = true) handler, so it clears a consumed sticky event. o(...) sends IndexTextEvent, which other screens pick up later, so it is the sticky post. l(...) sends FloatingAdvBean, a plain notification, so it is an ordinary post. c() is the default bus instance.

The problem is readability and consistency, not a functional fault. The single-letter names hide intent, and elsewhere the code already mixes EventBus.getDefault() with bare o and r. I want every call site to use getDefault(), register, unregister, post, postSticky and removeStickyEvent so the event flow can be read and reviewed against the library's own docs.

I am keeping each call one-for-one and not restructuring anything. It would be tempting to drop the duplicated removeStickyEvent calls in ListLocationViewToTop and refreshColumn, which clear the same event at entry and exit, or to merge the two handlers that both take ResultTextPairEvent. Either would change behaviour subtly. Clearing the sticky event twice is harmless, because the second call finds nothing left to remove, so the duplicates can stay. The job is to rename, not to redesign, and I would rather keep the diff mechanical so reviewers can see nothing else changed.

The edge cases come from the semantics I must keep. postSticky also delivers to subscribers that are already registered, so IndexTextEvent still reaches live listeners as before. removeStickyEvent(Object) only clears the event if that same instance is still the current sticky one of its type, which matches how the handlers pass in the event they were given. The handlers that check event != null before clearing keep that order. ListViewToTop still clears its event first and then logs event.message. register and unregister stay in the same lifecycle spots, so registration timing around isDetached() does not change. I do not touch the guarded floating-advert branch or its flags. Its logic is separate from the bus calls, and it still needs its own look.

Other screens have the same pattern and must change in the same sweep, or the codebase stays half-converted. TopicDetailActivity, AskBarPlusDetailFragment, SubMoreActivity and PersonalInfoActivity register, post sticky login, follow and subscribe events, and clear stickies the same way. Other files probably do as well, so I will search the project for any remaining EventBus.c() and getDefault() followed by a single-letter call. I will also make sure every touched file imports the real event bus class whose public methods carry these names, so everything compiles against one API.

To check it, a build is the first gate, since a wrong mapping usually shows up as a signature mismatch. Beyond that, a test should confirm that after the fragment registers, a posted sticky ResultTextPairEvent matching childColumn.columnId scrolls the list to the top and is no longer sticky afterwards. AccountEvent and NetImageSwitchEvent should each trigger one forced refresh and then be cleared, while TitleEvent should be cleared and force a refresh only when its text differs from the last one seen or contains 其他设备. IndexTextEvent should stay available as sticky for a subscriber that registers later, and after teardown the fragment should no longer receive events.